A few calls in this subprogram's Java source carry casts that do nothing. One is a `(String)` cast on `e_progname` when building the `EbusMask`. The others are `(int)` casts on plain integer literals, in the OS-dependent help font size calls to `__iconhelpfontname` and in the two `__getmacros` slot arguments. They add noise, set off redundant-cast warnings in the IDE and in static analysis, and make the code harder to read. Please clean them up so the source compiles without those warnings. Behaviour must stay exactly the same.

Right now the code builds an `EbusMask` with `(String) e_progname` as its first argument. It picks the help font size with calls like `__iconhelpfontname(ebus.getString("Arial"), ((int) 12))`, using 12, 17 or 15 depending on the `osName` match. It fetches macro slots 0 and 1 with `__getmacros(dw, ebusSubProg.id, onKey, (int) 0)` and `(int) 1`. An integer literal such as 12 or 0 is already an `int` in Java, so those casts change nothing. I assume `e_progname` is declared as a `String`, which makes that cast a no-op too. I should check that declaration before dropping the cast. If it were an `Object`, removing the cast would fail to compile, or could resolve to a different constructor overload.

The fix is to delete the casts and change nothing else. For the font calls I could also drop the leftover parentheses, or fold the five-way if/else chain into a lookup. That would go beyond a warning cleanup and risk changing behaviour, so I keep the `(12)`-style parentheses and the existing branch structure. Keeping the change this small makes it easy to check by eye: every argument keeps its type and value.

One edge case is overload resolution. If `__iconhelpfontname` or `__getmacros` has overloads that take, say, `long` or `Integer` in that position, an `int` literal still picks the same `int` overload it picked with the cast. So the call target should not change. The same holds for the `EbusMask` constructor, provided `e_progname`'s static type is `String`. The comments nearby stay correct. Slots 0 and 1 are still read into `buchen01Taste` and `buchen01Funkt` before the two `__putmacros` calls. The font sizes per OS are the same 12/12/17/17/15 as before. No other file needs to change.

Tests can't tell a removed redundant cast apart from the old code at runtime. The real check is that the file compiles and the redundant-cast warnings go away. Beyond that, a test could confirm that the help font is still set to Arial at 12 on Linux and Mac, 17 on Windows 7 and 10, and 15 elsewhere. It could also confirm that `__getmacros` is still called with slot indices 0 and 1 for the same `onKey` set.